The nearby card stack has locally inserted cards: a guide card, and a party card that the nearby helpers mix into the feed. A NearbyCardUser has no place to hold the guide card's info or the party card's picture, so the card views cannot render them. The model should carry this data for those inserted cards only, and it should never be stored with the user.

Today NearbyCardUser holds the server-side profile fields, such as groupPublicMatchUser, mReceiveGiftList and searchMsgCount. It has nothing for the cards the nearby helpers build on the client. GuideCardHelper decides when a guide card goes into the stack, counting down a random number of cards between 5 and 10. Nothing on the card object tells the renderer what that guide card should show, and a party card has no picture to show.

I'll add two fields, a GuideCardHelper.GuideCardInfo and a partyPic string, with plain getters and setters. I could build a separate card subclass instead, but the stack and adapters already deal in NearbyCardUser, so a pair of nullable fields is the smaller step. I mark both fields transient and add a comment, so that any Java serialization of the user leaves them out. I should still check whether the project's JSON serializer honours transient. Both fields are null on normal users, so renderers must null-check them. I also need to check that clone() behaves as intended, since it will copy the references. Tests should confirm that a helper-inserted card keeps its guide info and party picture, and that a normal user returns null for both.